The SDK's internal logging helper is named `Logger2`. The name says nothing about what the helper is for, and in one spot it is paired with an equally vague `log2` method. Callers should use one clearly named SDK logger throughout the codebase. That makes logging calls easier to read and to search for.

In UpdateUserTask, after `updateUserExecutor.updateUser(identification)` returns, `Logger2.infoRemote` logs the userId and the display name, falling back to "null". The logger object itself is being renamed to `SdkLogger` in `ai.misarix.sdk.utils`. That breaks every caller, so this file has to switch its import and its one call site. It is a pure rename. The tag, the message text and the null fallback stay exactly as they are, and `infoRemote` keeps its name here.

The same rename runs through the executors, the preferences, the task validator and the initialize action. In DefaultRecordingExecutor the `log2(LogLevel, …)` variant also becomes a `log` overload. That is probably safe only if overload resolution still separates it from the string-only `log` calls, and I still need to check that. I also need to confirm there are no leftover `Logger2` references in files I haven't touched yet. Compiling is the real check. Any test only needs to show that the remote info line is emitted after `updateUser` returns, with the same text as before.